In the train order test, the contact list view is looked up twice: once with an inline cast to click the first passenger, and again later to check the gender. The test should look the list up once and reuse it, so it is easier to read.

Right now the step that edits the first passenger finds the contact list with a cast around `app.top().findViewById(R.id.train_write_order_contact_list)` and calls `performItemClick(null, 0, 0)` on it. After `AddPassengerActivity` is filled in and confirmed and `app.backWhenFinished()` returns, the test calls `findViewById` again to get the same list, only so it can assert that item 0's gender is "F". This is the same lookup written twice, and the cast form is noisier than the typed local the test uses later.

I'll declare the `ListView passengers` local at the point of the click and use it for the gender assertion too. One thing needs a look. The reuse only holds if the screen with the order form is the same activity instance when we come back from `AddPassengerActivity`. That is probably so, since the test just follows into another activity and backs out of it. If the order screen were recreated in between, the held view would be stale and the assertion would read an old adapter. What the test checks does not change: after the edit, item 0 of the list's adapter reports gender "F".